In the component editor generated for a palette class, a colour or font property only gets the colour/font editor panel when the component's current value happens to be a Color or Font object. When the value arrives some other way, for example as text, the key falls back to a plain text field. Foreground, background and font should always get the colour or font editor, whatever form the value takes, so that editing them is consistent.

The generator for editor/<class>.conf decides per key whether to build a dynamic panel hosting the handed-in editor. It does this by checking `value instanceof Color || value instanceof Font`, and it chooses FONTEDITOR by `value instanceof Font`. So the layout depends on the runtime type of whatever collectCurrentValues returns. If a class reports a colour as a string, or reports null, the field silently becomes a text field, and the editor handed in is never shown.

I will key the choice on the property name instead. A small table, EDITORS, will list comp.FOREGROUND, comp.BACKGROUND and comp.FONT, and `Tools.indexOf` against it will make the decision. Picking the editor also becomes name-based: comp.FONT gets FONTEDITOR, comp.BACKGROUND gets BCOLOREDITOR, anything else COLOREDITOR. I prefer this to widening the instanceof test to also accept strings. A string value can't tell a colour from any other text, but the key can. The Javadoc wording moves from "a Color or Font" to "a colour or font key" to match. The ACTUALIZE path still hands the value to the editor, which probably has to cope with text as well. That needs a look in the editor samples' setEvent.

In the palette test, edit() should return the fields it found by key, so the button test can assert that the comp.BACKGROUND field is an MTDynamicPanel, i.e. the colour editor. I'll also type a non-named colour, "#ff8000", and check it comes back as Color(0xff, 0x80, 0). That exercises the "#rrggbb" text path through GTools parsing rather than relying on "red".